Page flow controllers such as CreateSAML20Partner pass bare integers (0, 1, 2, 3) as the severity argument to addMessage. A reader cannot tell what 3 or 1 means without looking up the message plumbing, and it is easy to pass the wrong level by mistake. The severity at each call site should read by its meaning (info, success, warning, error), and every existing message should keep the severity it has today.

In CreateSAML20Partner, cancel() calls addMessage(0, ...) for the cancelled notice. The validation branch calls addMessage(3, ...) for the summary and the field-specific error. The catch block also uses 3, and the success path uses 1. TargetApp, UpdateApp, InstallApp and CreateDynamicCluster follow the same pattern, and DataRetirement uses 2 for its "nothing chosen" notice. From how they are used, 0 is info, 1 is success, 2 is warning and 3 is error. Nothing in these controllers says so, though, so the meaning lives only in whatever code reads these levels.

I want to reference named constants from com.bea.console.utils.MessageUtils and add that import to each controller. Local constants in each page flow, or in BasePageFlowController, would be the other option. Putting them in the utility class that already owns messaging keeps one definition shared by every controller. I still need to check that MessageUtils defines INFO, SUCCESS, WARNING and ERROR as the matching ints. It is also worth checking whether the field-scoped overload, addMessage(String, int, String), takes the same level type, since both forms appear here.

Behaviour must not change. Each constant has to equal the literal it replaces, otherwise messages would render at the wrong severity. The other controllers listed above need the same treatment. A test should drive cancel(), a validation failure and a successful create, and assert the severity recorded for each message as info, error and success. That pins down the mapping no matter how the constants are spelled.